The web view screen's back and close controls are cast to a specific image widget type before their click listeners are attached. If the layout swaps these controls for another view type, the screen crashes at launch. Handlers should work regardless of the control's widget class.

Today M2WebViewActivity looks up back_btn and close_btn and casts each result to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. What it does add is coupling to the layout. If either id ever points at a TextView or a container, the cast throws ClassCastException during creation. I'll call setOnClickListener straight on what findViewById returns. The ImageView import then has no other use in the file and can go.

I prefer this to casting to a broader type or changing the layout, because it removes the assumption entirely. The listener bodies stay as they are, ClickGuard check included. M2RegionSelActivity does the same thing with an ImageButton cast on btn_back, so I'll clean that up too for consistency. A test should inflate each screen and check that tapping back and close still runs its handler, including when the widget class is something other than ImageView.